The coroutine and Compose lambdas refer to the unit value in several inconsistent ways: `V1.Unit.a`, `V1.m_2.a`, `base.Unit.INSTANCE` and `V1.Unit.INSTANCE`. They should all return Kotlin's standard `kotlin.Unit.INSTANCE`. That keeps the code readable and consistent, and keeps callers that expect `kotlin.Unit` working.

In this suspend lambda, `SuspendAction`, the invoke path calls `m(continuation, scope)` and then `p` with `Unit.a`, where `Unit` is imported from `V1`. All three switch branches do this, including the default. Other lambdas in the project return `V1.m_2.a` or `base.Unit.INSTANCE` instead. So there are several aliases for what should be one unit value. That is hard to follow, and it is fragile wherever a value is compared to or cast as `kotlin.Unit`, as `PopupSemantics` and `ItemSelectCallback` already do by declaring a `kotlin.Unit` local.

I'll point the import at `kotlin.Unit` and use `Unit.INSTANCE` in every branch, since it is the canonical singleton. Adding a local wrapper would only create one more alias. The change has to reach every lambda that returns the alias, including `IntegerClickAction`, `ScreenBody`, `ImportFromUri` and the many Compose restart lambdas, so none are left mixed. Files that already refer to `kotlin.Unit` fully qualified can keep doing so. A test should check that invoking these lambdas returns an object identical to `kotlin.Unit.INSTANCE`.